The cross-promotion test should prove that restarting the main screen never shows the banner interstitial, but today it can't. A wrongly shown ad just loads again and still looks ready, and only one restart is checked. The check needs to catch a wrong show on later starts too.

Right now the test waits 500 ms after launch and asserts that the ad for `banner_ad_unit_id` in `AdmobUtils.interstitialAdMap` is loaded. It then runs one pause/stop/restart/start/resume cycle and asserts it is still loaded. That second assertion is weak. If a restart wrongly showed the ad, the stub would probably load it again after closing, so `isLoaded()` would still be true and the bug would slip through. The restart could be checked by counting shows or inspecting started activities. But the `InterstitialAd` stub already offers `failLoadsWithErrorCode`, and the activate-button and home-screen tests use it the same way. Setting it to 3 means any reload fails, so a used-up ad stays unloaded and the final assertion becomes meaningful.

I run two restart cycles inside the failing window rather than one. A show decided by some start count or timing would probably only appear on a later start. The flag must be reset to 0 in a `finally` block so a failed assertion doesn't leak failing loads into other tests. I'll import `InterstitialAd` and update the comment. The drain of started activities afterwards stays as it is.